The video card no longer builds against the shared components. Its click modifier import and its progress-bar call no longer match the current utility and the progress indicator's parameters. The card should compile again and keep a throttled, ripple-free tap and a red watch-progress bar over a light-grey track.

VideoCard imports customClickable from the utility package. It calls CustomLinearProgressIndicator with gapSize = 1 and progressColor set to the DC2804 colour. The indicator now takes progress, modifier, color, trackColor and strokeCap. It has no gapSize and no progressColor, so this call no longer resolves. The click helper in the utility package is throttleClick, which remembers a ClickThrottler and uses a null indication. To keep the existing customClickable call sites unchanged, I import throttleClick under the alias customClickable rather than renaming every use. I still need to check that its parameter shape fits how the card calls it.

For the bar, I pass the same red as color and leave trackColor light grey. I drop gapSize. The indicator draws the track under the line, so no gap setting carries over. The caller in VideoDetailsLead now passes isPlaying, video and onVideoPress, so VideoCard's parameters probably need the same names. A check should confirm the card compiles, a rapid double tap fires once, and progress outside 0..1 is clamped.